The start-screen test confirms that the app opens on the map destination and that the map fragment has a view. It does not check which kind of map the fragment actually set up. It should also check that the flat 2D map is used on a fresh start, when the 3D setting is off. That way a regression to the wrong map mode is caught.

Right now StartScreenTest launches MainActivity with the stub BackendServer. It asserts that the nav controller's current destination is R.id.mapFragment, takes the primary navigation fragment, and checks that its view is not null. After that it collects texts from the decor view. Nothing here verifies what the map setup decided. A broken default could wire up the 3D controller on first start and this test would still pass.

I want one more assertion right after the view check. It casts the primary navigation fragment to MapFragment, asks it for its map controller, and asserts the controller's mode is MapMode.MAP_2D. Testing through the fragment's own controller is more direct than inspecting views for a flat-map widget. This needs imports for MapFragment and for MapMode from the unnamed package. I should probably confirm that getMapController is reachable from the test, and that the 3D preference really starts unset in this Robolectric environment.